The dialog code in the main activity is written against names that are hard to read and don't match the dialog library's documented builder API: a type called `f.a_2`, one-letter methods like `.b(...)`, `.c(...)` and `.a(false)`, and callbacks named `a`. The same pattern appears elsewhere in the project. Nobody can tell which call sets the content, a button label or a click handler, and the code probably does not build against the published library. The "get pro version" dialog and the GPS low-accuracy dialog should be expressed in the library's readable API, with exactly the same behaviour.

Today `showProDialog` and `showGpsLowAccuracyDialog` build their dialogs through `com.afollestad.materialdialogs.f.a_2`. They chain methods whose names say nothing, and the callbacks implement a method `a` with parameters typed `f` and `b_2`. Why the names look like this is unclear. What matters is that they don't line up with the library's public `MaterialDialog.Builder` surface. So the code is unreadable at best, and probably won't compile against the real dependency. The other dialogs in the project, in the navigation drawer, unit settings and settings screen, use the same pattern and need the same treatment. There are also chart and RxJava calls elsewhere with the same problem.

The hard part is working out what each call means, because a single letter stands for several operations that are told apart only by argument type and position. `.b(int)` is the content, `.b(callback)` registers the negative handler and `.b()` with no arguments builds. `.c(String)` is the positive label, but in the pro dialog a later `.c(callback)` sits right after the "no thanks" label. That makes it the neutral handler, not a second positive one. `.d(...)` is the negative label in the GPS dialog, yet in the pro dialog it carries "no thanks", which makes it the neutral text there. "Later" goes through `.e(...)`, which is the negative text. I map each call by what it receives and what follows it, not by its letter. So I rebuild the pro dialog with `content`, `negativeText`, `positiveText`/`onPositive`, `neutralText`/`onNeutral` and `build()`. The GPS dialog gets `content`, `cancelable(false)`, `negativeText`/`onNegative`, `positiveText`/`onPositive` and `build()`. The callbacks become `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays local to these two methods.

The behaviour must not drift. In the pro dialog, OK stores `GET_PRO_APP_VERSION_DISABLE` as true and opens the pro version, and "no thanks" only stores the flag. "Later" has no handler, so it only dismisses and the flag stays unset. The GPS dialog stays non-cancelable, so the user has to choose. Cancel resets `waitingLocation` and calls `dismissProgress()`. Settings launches `ACTION_LOCATION_SOURCE_SETTINGS` with request code 116, which `onActivityResult` turns into GPS tracking or an IP lookup. The pro dialog has no `cancelable` call, so it keeps the library default.

I considered wrapping the dialogs in a helper, but that would add design on top of a translation. Mapping one call to one call keeps each change checkable against the old chain.

A test, or at least a manual check, should show the right label on each button and confirm each button's effect. OK and "no thanks" should set the preference, and only OK should open the pro link. "Later" should leave the preference untouched. In the GPS dialog, back and outside taps should not dismiss it, cancel should clear the waiting state, and settings should return through request code 116.